When saving a stickered picture fails because the file cannot be written, the sticker screen still acts as if it succeeded. It should stay open and show "캡쳐실패" so the user knows the picture was not saved, and a test should cover this.

In StickerActivity the capture code opens a FileOutputStream under the gallery folder on external storage, compresses the bitmap into it, and swallows any exception with an empty catch. After that it always calls galleryAddPic, toasts "캡쳐완료" and carries on as if the save worked, so a failed write is treated as success. The stream is also never closed. I'll close the stream inside the try. On an exception I'll show "캡쳐실패" and return early, so the media scan, the success toast and whatever follows them are skipped. I prefer this to checking for the file afterwards, because the exception is the direct signal that the write failed.

For the test I make the save fail for certain. I create a plain file named "gallery" on external storage, so the folder can't exist and opening the output stream throws. The test starts StickerActivity with a shot as edit_img, adds a sticker, clicks complect and idles. It then asserts the activity is not finishing and that the latest toast reads "캡쳐실패".